The third step of the AA stamp maker has three loose ends. First, the Home-button receiver is registered in onCreate and never unregistered, so it leaks after the screen is destroyed. Second, cancelling the "no storage" dialog leaves the Save button dead for the rest of the session. Third, the "open the app" message in the else branch never appears. The same receiver leak exists on the first stamp screen. All three need fixing so the screen cleans up after itself and stays usable.

In onCreate the Home-button receiver, an AAHomeButtonReceive, is held only in a local variable and registered with an IntentFilter. After that nothing keeps a handle to it, so onDestroy has no way to unregister it. onDestroy tears down adView only. I'll promote the receiver to a field and unregister it in onDestroy, right after adView.destroy() and before super.onDestroy(). The first stamp activity has the same pattern and needs the same field-plus-unregister fix. I'm not putting the pairing in onPause and onResume, because registration lives in onCreate. Keeping register and unregister on the create/destroy lifecycle is the smaller change and probably what the receiver expects, since it reacts to Home presses while the screen is in the background.

The savebool flag blocks repeated taps on Onclick_SAVE. Its doc comment says it goes back to true only when showSaveSDcardDialog's OK is pressed or a save throws. The no-storage dialog's negative button does nothing, so after Cancel the flag stays false and Save never responds again. I'll set savebool = true in that handler and update the doc comment to name this third path. I still need to check whether that dialog can be dismissed by back-press or an outside touch without hitting Cancel. If it can, the flag would stay stuck there too.

Toast.makeText is called without show(), so the OpenAPP message is built and thrown away. Adding .show() fixes it.

Tests should check three things. After Cancel on the no-storage dialog, a second Save tap opens the flow again. The OpenAPP toast is shown in the else branch. Destroying the activity unregisters the receiver without an exception, which depends on onCreate having registered it.